The area popup in the layout_sort handler of NewArroundFragment, and the popups and dialogs elsewhere in the app, build their show and dismiss fades from classes with unclear names. Referencing them by their readable fade-enter and fade-exit names would make the animations easier to understand. Behaviour should stay the same.

In the layout_sort branch, once showAreaDialog has created areaDialog, the code anchors it to text_address, sets black via by, sets bottom gravity via bx, and passes `new com.flyco.a.c.a()` to b and `new com.flyco.a.d.a()` to c. Nothing in those names says what they do. Going by how every other dialog in the project pairs them, b sets the show animation and c the dismiss animation. I'm pointing both calls at the fade classes in com.flyco.animation: FadeEnter for b and FadeExit for c.

This needs to be consistent across the codebase. SecondFragment, RushPurchaseActivity, the dialog subclasses' ik methods, PayDialog and the others use the same pair, and all of them should switch together so the old references disappear everywhere. I still need to check that those animation classes resolve in the build. A compile plus a manual tap on layout_sort should confirm the popup still fades in at the bottom and fades out.